A paid account's home menu has a 決策達人 button (page 52), but the decision expert screen does nothing useful yet, and it is not covered at all. It should open on the trend ranking (趨勢排行), which lists the revenue-growth (營收成長) trends from the data file for the stocks of both markets. Each row shows its number of periods (期數) and cumulative range (累積幅度), and the rows are ranked by their periods. Users rely on this screen to pick stocks by sustained trends. Without it, a menu entry they pay for leads nowhere.

Today the setup of RankScreensTest launches offline with the services switched on, closes the guide and waits for 籌碼分析 on the home menu. It then goes on to tap 籌碼分析 and wait for 資料日期. That means every test in the class starts on the chip rankings. A test for the decision expert has to start from the home menu and tap 決策達人, so the shared setup can no longer push straight into the chip screen.

I'm splitting the tap into a private openRankings helper, and each existing chip test calls it first: chipRankingsShowEachList, orderButtonReversesTheRanking, marketButtonListsTheOtcStocks and anEmptyListSaysSo. That keeps their behaviour the same. I could instead open a second test class for the decision expert. But it shares the same launch, the same shows and at helpers and the same home menu, so I'm keeping it here and widening the class comment to say it also covers the decision expert and the after-hours pages. The comment also needs to name page 52 next to page 25.

The screen itself still has to be built elsewhere. That means the decision expert view, its trend ranking as the default list, and reading the revenue-growth trends from the data file. The test data probably needs trend entries for stocks of both markets. The fake server or data fixture needs a look, so that 台積電, 穩懋, 聯發科, 廣達, 長榮 and 國泰金 all appear. Some of these are listed (上市) and some are over the counter (上櫃). The screen must merge both markets rather than filter by one, as the chip rankings do with their market button.

The new test, decisionExpertRanksTheTrends, taps 決策達人. It then expects the headers 趨勢排行, 營收成長, 期數 and 累積幅度 and all six stock names on screen. It also pins the order in two chains: 台積電 before 穩懋 before 聯發科, and 廣達 before 長榮 before 國泰金. The order is tested as two chains, not one, because I only want to assert the ordering that ranking by periods determines. How the two groups compare with each other may depend on ties in the data. The fixture's period counts must produce exactly these chains, so I'll check the data against them.